After someone creates a new account, the app drops them straight onto the Home screen without first loading their profile, as it does after a normal login. Home can therefore start out without the new user's profile data. Account creation should finish the same way a login does: the loading indicator stays visible until the profile is loaded, and only then does the app go to Home.

Today handleAccountCreated in CreateAccountActivity hides the loader, calls PreferencesHelper.cleanUpAfterLogin to clear the server CGU preference, and calls CoolnCampApplication.goToHome right away. Nothing retrieves the profile, so the new user reaches Home without it. ProfilViewModel already exposes retrieveProfil and a states LiveData that reports ProfileLoaded, and the login flow probably uses that. I don't want to add a second profile-fetching path to CreateAccountViewModel. Instead I inject ProfilViewModel through Koin's viewModel() next to the existing one. After cleanup, handleAccountCreated calls retrieveProfil. In onCreate, next to the other observers, I observe profilViewModel.states. When it emits ProfileLoaded, the observer hides the loader on createAccountLayout and then goes home.

There are edge cases. The observer only reacts to ProfileLoaded, so if profile loading fails the loader stays up and the user is stuck. I still need to check which failure states ProfilViewModel emits and whether the login flow handles them. Because the observer is registered on every onCreate, a ProfileLoaded state retained across a rotation would call goToHome again, which is fine since the account already exists. Other files change in the same work: HomeActivity's deeplink origin no longer returns early, so Home continues on to its tab after opening the URL. A test should pin down three things. Home is not opened before the profile loads. The loader stays visible until ProfileLoaded arrives. goToHome fires exactly once after that state.